The photo-editing album adapter, like several other view code across the app, sets view visibility with bare integers such as 0 and 8. It also wraps arguments to Intrinsics.areEqual in redundant (Object) casts. The delete-frame visibility is computed through a throwaway boolean and an if-block. None of this is broken, but it is hard to read and easy to get wrong: a reader has to remember what 8 means. Make visibility calls and equality checks read plainly, using the named View constants, with behaviour left exactly as it is.

In EditPhotoAdapter, the bind path has two branches. When the album has media, it loads the image and shows the delete frame only if a listener is set, computing that through a local z that starts true and is cleared when this.listener is null, then passes z ? 0 : 8. It then hides the caption with setVisibility(8). Without media, it hides the frame with 8 and shows the caption with 0, then sets the name. The content-equality callback calls Intrinsics.areEqual with explicit (Object) casts on media, and Album.equals does the same on media and name. All of this works. The problem is only legibility: magic numbers stand in for VISIBLE and GONE, and the casts add noise to checks that are simple already.

I plan to replace 0 and 8 with View.VISIBLE and View.GONE, and to fold the z dance into one expression: this.listener != null ? View.VISIBLE : View.GONE. That is the same condition read directly, so the frame shows only when a listener exists. I am dropping the (Object) casts, since areEqual takes Object parameters and the references widen implicitly. The comparisons, null handling and field order in equals stay the same. I am leaving alone the existing comments about content equality ignoring name and placeholder, and about each branch setting both views so a recycled holder never keeps the other branch's state. They still describe the behaviour accurately.

I considered a helper such as an isVisible extension. It would add a new API for a file where the named constants already say enough, and the same cleanup runs across LoadMoreAdapter, LocationFragment, NavTagGroupViewHolder, MemberAdapter and SelectCity1Activity. There the edits are the same constant substitutions, plus INVISIBLE for 4 where layout space must be kept. LocationFragment also swaps a raw id for R.id.title_bar. The comment in LoadMoreAdapter that spelled out "0 is VISIBLE, 8 is GONE" loses that aside, because the code now says it. I need to make sure each touched file imports android.view.View. Most probably do already, because they declare View locals, but it is worth a check.

Since behaviour must not move, a test should bind an album with media, once with a listener and once without, and assert the frame is VISIBLE or GONE to match and the caption is GONE. It should then bind an album without media and assert the frame is GONE, the caption is VISIBLE and the caption text is the album name. Rebinding one holder across both cases would pin down the recycling guarantee. An equals test that varies only media or only name would confirm the cast removal changed nothing.